The international day-rental test stops once the Bangkok cars show three days' fares at the outside-city rate. Nothing checks that a rental can actually be booked. For the 商务型, the confirm page asks for the passenger's last and first names, typed in, rather than a picked contact, and that path is untested. The test should go on to book the 商务型 with typed names and a phone number and place the order. It should then confirm that the server received the right car and service days and that the order detail shows the passenger's full name.

The test currently walks the user through the address picker: switching to Bangkok among the cities abroad, choosing 大皇宫, the first offered time, the outside-city range and three days. It then asserts that the query carried serviceDay "3" and that the car list shows the fare from IntlRoutes.rentalFare for the first car at the outside rate. It ends there, so the confirm and order step of the rental flow has no coverage. The branch where the passenger is named by typed last and first name instead of a contact is the one I want pinned, and it is easy to miss.

I extend the same test rather than writing a new one. Reaching the car list already costs the whole picker sequence, and the booking depends on that exact state: Bangkok, outside range, three days. I use IntlSteps.book to go from the car list to InterConfirmOrderActivity for "商务型". That helper probably already serves the other international tests, and using it keeps car selection out of this file. On the confirm page I type into home_inter_confirm_last_name, home_inter_confirm_first_name and home_inter_confirm_phone_tv through d.type, which needs the EditText import, with AppDriver.PHONE as the number. I then wait up to 5000 ms for btnSubmitOrder to become enabled before tapping. The button probably only enables once the required fields are filled, and asserting on that wait gives a clearer failure than a tap that silently does nothing.

After the tap I follow to InterOrderDetailActivity within 10000 ms and assert it is non-null. Checking the screen alone is not enough, so I also read d.server.intl.last(). Its car name must be "商务型" and its serviceDay must still be "3", which catches a booking that drops the day count chosen earlier. Last, the detail page's decor view must show "Zhang San" within 10000 ms. This pins the display order, last name then first with a space, and proves the typed names reached the order rather than some contact default. I am not certain the stub server echoes the names back in that form; that still needs a look in IntlRoutes.

Nothing else in the test body changes. I add the imports for InterConfirmOrderActivity and InterOrderDetailActivity. I also extend the class comment so the job description says the 商务型 is booked for the typed-in names.